Startup and the recent-files index code break in environments that lack some of the usual system properties: a missing property becomes a null that is then dereferenced, and the whole directory setup fails with an exception. A bad argument to the file-opening calls behind the index can likewise escape as an unchecked exception instead of appearing as the normal file-error message. This class must also follow the project-wide class renames, and other code needs a way to ask it where the running Java installation lives. The goal is that missing properties and bad arguments degrade to ordinary error reporting.

Today resolveDir reads a system property with System.getProperty into containerPath. Later, in the installer-workaround branch, it reads another property and calls startsWith on the result directly. If that property is absent, getProperty returns null and the check throws a NullPointerException before the per-user profile fallback is even considered. The property names pass through decodeString and are not readable here, so I can't reason about which platforms set them. I have to assume any of them can be missing in an embedded or stripped-down runtime.

The fix I want is to read both properties through System.getProperties().getProperty(name, ""). An absent property then reads as an empty string, startsWith simply returns false, and the workaround branch is skipped. That matches what should happen when the platform can't be identified. I prefer this to wrapping the calls in null checks because it keeps the conditions in one line and uses the same idiom as the PostScript printer, which is getting the same treatment. One edge case needs a look: containerPath now becomes "" instead of null, so any later code in resolveDir that tests containerPath for null will see a non-null empty string. I need to check that such a test also treats "" as "no container".

The second problem is in the index routines: loadIndex, the reader just after it, and the writer and slot-removal routines. Each opens a RandomAccessFile inside a try that catches only IOException. The constructor can also throw IllegalArgumentException when its mode argument is not one it accepts. Right now that exception passes straight through lookupList and up to whatever UI code called it. Widening each catch to IOException | IllegalArgumentException sends it down the existing DialogUtils.describeFileError path, so callers get the same kind of warning string they already handle. In lookupList, that string is logged rather than thrown. I'm not changing the mode arguments themselves, only how a rejection is reported.

The rest is dictated by renames elsewhere in the project. FileHelpers.typesForName and typeOfChar now live on TypeRegistry, and AppController.log is now MainFrame.log. FileChecker and PostScriptPrinter already import the new names, so this class has to follow or it won't compile. These are one-for-one substitutions with the same arguments, so lookupList's fallback and the single-type shortcut in the index parser should behave as before. I should still check that TypeRegistry.typeOfChar keeps the "negative means unknown" contract that the visual >= 0 test relies on. A caller elsewhere refers to RecentFiles.resolveDirectory, while this class defines resolveDir, so the public entry-point name needs a look too.

I also want a small accessor beside getTempDir that returns the java.home property, so other code can locate the running installation without reading the property itself. Unlike the others, java.home is normally always set, so a plain getProperty is reasonable there.

For tests, I'd pin down four things. resolveDir(null, true) must not throw when the installer-related property is cleared. An index file that can't be opened, including one where the RandomAccessFile constructor rejects its arguments, must produce a non-null message from loadIndex and a logged warning from lookupList rather than an exception. lookupList with a null parent must still return TypeRegistry.typesForName(name). The new accessor must match System.getProperty("java.home").